The task dispatch in AdTaskRunnable is hard to read and out of step with its collaborators. The banner case casts to an unclear class `zd` and calls a one-letter method `l`. The Vungle native case passes `payload.options` where the ad view creation expects the requested size. The dispatch should use the descriptive banner types and pass the size, so the code is readable and the right argument reaches view creation.

In `AdTaskRunnable`, case 12 casts `target` to `zd` and `payload` to `BannerAdController`, which is imported from the bare `banner` package, then calls `target.l(payload)`. Case 12 is where the banner view learns its controller is ready, but nothing in the names says so. I am switching the cast to `BannerViewImpl` and the call to `onBannerReady`. I am also importing `BannerAdController` from `ads.banner`. These names have to match the renamed declarations in the other files, so I still need to confirm those classes and the method actually exist under the new names. Otherwise the project will not compile.

Case 11 builds a `VungleMappedNativeAd` and calls `createAdView(payload, payload.options)`. `NativeAdAgent` calls `createAdView(this, size)`, so the second argument should be the size, and I am passing `payload.size` instead. The behaviour that follows stays the same. `adView` is assigned even when the result is null, and the mapped ad is kept only when a view was built. While here I am fixing the stale method names in the comments on `NativeAdAgent`. A test should check that task 12 hands the controller to `onBannerReady`, and that task 11 forwards the size and handles a null view as described.